The check-in response handling in UserModel compares booleans against true (for `status` and `showConfirmScreen`), which lint flags as redundant. Other files in this cleanup have similar warnings. I want these conditions written plainly, with no change in behaviour, so the warnings go away and the code reads more directly.

In the check-in callback's onResponse, after `response.isSuccessful()`, the code tests `response.body().status == true` and later `checkinData.showConfirmScreen == true`. Comparing to the literal true adds nothing. If these fields are primitive booleans, the field alone is the same condition. If they are boxed Booleans, the comparison unboxes anyway, so a null value would throw in both forms. Writing the field directly keeps every branch the same: the first check-in entry is taken, `myCheckinLocationId` and `alReadyCheckin` are set, and the confirm-screen path builds the services name list as before.

I am touching only these two conditions. The surrounding code still reads `checkinData.get(0)` twice and dereferences the body without a null check, but changing that would alter behaviour and does not belong in a lint pass. No new test is needed. Existing check-in behaviour should still pass unchanged for both true and false values of each flag.